The settle card management screen still calls the status layout and list adapter through short, opaque names (a type called `c`, methods like `l()`, `k()`, `F0`, `X()`, `C(...)`). It also imports dialog and navigation helpers from `cn.albeza.lib_core` while the other screens now use the shared `app.dialog` and `app.navigation` packages. The screen should use the readable StatusLayoutManager and adapter APIs, the shared helper packages, and the current `UserSession` accessor. Its behaviour must stay exactly the same: which layout shows, what the list holds, and when adding a card is refused.

Right now the screen observes the settle card list. When the list is non-empty it calls `statusLayoutManager.l()` and `mSettleCardAdapter.F0(it)`. When the list is null or empty it calls `k()` and leaves whatever items the adapter already holds. `onAddClick` compares `mSettleCardAdapter.X().size` with `UserSession.login?.agentSettleCardMaxNum ?: 0` and shows "已达绑定结算卡上限，如需新增请先解绑" once the count is at or over that limit. With no login or no configured maximum the limit is 0, so adding is always refused. Child clicks on `R.id.tv_unbind` and `R.id.tv_set_default` are registered through `C(...)`. None of these names tell a reader what happens, and the `cn.albeza.lib_core.dialog` and `cn.albeza.lib_core.navigation` imports point at locations other than the `app.dialog` and `app.navigation` packages the neighbouring activities have already moved to.

The fix is a mapping, not a redesign. `c` becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. `l()` and `k()` become `showSuccessLayout()` and `showEmptyLayout()`. The adapter calls become `setList`, `data` and `addChildClickViewIds`. `putExtraPairs` becomes `putExtras`. `UserSession.login` becomes `UserSession.getLogin()`, the accessor the device manager screens use too. I could wrap these in local helpers to hide the names, but that would only add a second layer of indirection. The sibling screens call the library API directly, so I match them.

The edge cases are the ones already written in the comments, and I keep them as they are. A null or empty list still goes to the empty layout without clearing the adapter. The limit check keeps `>=` and the `?: 0` fallback, so a missing login or maximum still blocks adding. I must not slip in a `clear` on the empty branch or change the comparison while renaming. Any remaining use of `putExtras` and `getExtra` further down the file needs a look, to confirm the argument shapes still line up with the `app.navigation` versions. The same goes for `ActivityResultRequestCode`, which elsewhere now exposes `requestCode` instead of `current()`. The existing comment that mentions the `k()` branch will also need updating to the new name.

A test should cover four things. A non-empty list shows the success layout and replaces the adapter data. An empty or null list shows the empty layout and leaves the previous items in place. Tapping add with `data.size` equal to the maximum, or with no login, shows the limit message and launches nothing. Both child view IDs still reach `onItemChildClick`.